When a brand-new player opens the game for the first time, the "first check of a new day" reports true, as if a day had followed an earlier one. A new player's first day follows no earlier day, so it should report false. Day tracking and the daily reset should still happen.

Today isConsectutiveDays treats any first check of a day the same way. When the stored last day is the day before, the run of days goes on. Otherwise it starts again at 1. Either way it resets the daily counts such as FriendsGiftCount, sends EVENT_CHANGE_DAY, saves, and returns true. For a new player `last` is null, so the first launch also returns true. Callers probably treat true as "a new day since the last visit" and react to it. That reaction makes no sense on a new player's first day, which now probably opens with the tutorial.

I don't want to skip the whole body when `last` is null. The first day still has to be recorded, the count has to start at 1, the daily counts reset and the event fire. So only the return value changes, to `last != null`, and I update the doc comment to say so. A returning player whose last day is older still gets true, with the count restarted at 1. The test should check that a new player's first call returns false with getConsecutiveDays at 1. It should then run the existing day-before case.